Following a user from this feed reloads whatever page number is current, so after scrolling it appends or duplicates items instead of refreshing the list. An empty or missing last page, or a first page with fewer than two items, can also crash it. The feed should refresh cleanly and tolerate short or empty pages.

Today `onFollow` calls `loadItemData()` without touching `page`. The existing comment already admits the list is only replaced when the page is 1, so after scrolling a follow appends a stale page. I'll set `page = 1` before reloading rather than adding a special refresh path, because the page-1 branch already clears and rebuilds `dataList`. In the response handling, the branch that calls `loadMoreEnd()` and clears `isRefreshData` can leave `list` null. The later `dataList.addAll(list)` would then throw, so I'll fall back to an empty `ArrayList` there.

The recommended-user card is inserted at index 2. The comment says the page needs at least two items, but the condition only checks `recomUserList.size() >= 3`. I'll also require `dataList.size() >= 2` to avoid an out-of-bounds insert. Tests should cover a follow after loading page 2 (the list gets replaced), a null list on the end-of-data path, and page 1 with zero or one item plus three or more recommended users (no crash, no card).